The server's "created" success code, 201, is written as a bare literal in the repair-record screen and in many other callbacks and loaders across the app. Nothing ties these checks together, so the meaning is unclear to readers and the checks could drift apart. Every success check should refer to one shared, named definition of that code, and app behaviour should not change.

In this activity the background load calls getWithAuth on the repair_records endpoint and parses the list only when getCode() equals 201. handleResult then treats any code other than 201 as a failure: it shows the server message and clears the adapter on a refresh. The same bare 201 appears in the push-save callback, the repair callback, the doc task manager, the position loader, the advertisement loader, the accounts screen and others. Some of these carry comments saying 201 is the only success code and that even 200 does not count. I want one named constant, CODE_CREATED, in an ErrorCodes class in the util.chart package, and I will import it everywhere the literal is used.

The value must stay 201 so the semantics do not move. Every == and != comparison keeps its direction. The -7 "no data" checks that sit beside some of these are a separate concern, and I leave them as they are. I am not making 200 into a success code either, because the comments say it is deliberately excluded. Since this is a pure refactor, a test should check that CODE_CREATED equals 201 and that a 201 response still loads the list while any other code still shows the toast.